The test base class already knows how to reach the full vehicle list from the dashboard, but that step is buried inside the helper that signs in and opens a vehicle's options. Because of this, the vehicle list tests keep their own private copy of the same navigation. The step should be shared from the base class so the tests stop duplicating it.

Today `vehicleOptions(int row)` in `AppTestCase` does everything inline. It signs in, clicks `R.id.third` on the `MainActivity` dashboard, takes the next activity as a plain `Activity`, waits for the recycler to show 5 items, and clicks the name in the given row. `VehicleListTest` has a private static `openAllVehicles(MainActivity)` that repeats the click-and-next step and returns a `Vechicel_list_activity`. When the dashboard's total tile changes, both places have to be edited.

I'll move that helper into the base class as a protected static method with the same name, signature and `Vechicel_list_activity` return type. That means importing the activity class there, and `vehicleOptions` is rebuilt on top of it. I'm keeping the helper free of sign-in and of the 5-item wait because the list tests want to inspect the list themselves, possibly before it finishes loading. Then I delete the private copy in `VehicleListTest`. While I'm in that file I'll swap `assertNotSame(null, …)` for `assertNotNull`, which reads more clearly. No new test is needed. The existing list and options tests go through the shared path.